The image-loading code in the banner and list adapters calls Glide through opaque names like j0(), T(), h(), c0() and DiskCacheStrategy.a_4. It is hard to read and probably will not compile against the standard Glide API. I want these calls written with Glide's normal public method names and the same loading behaviour.

In HomeAdvertBannerAdapter the banner request builds RequestOptions through calls whose names say nothing about what they do. The chain is j0(), then T() and h() both given R.mipmap.main_home_banner_default, then priority(Priority.HIGH), diskCacheStrategy(DiskCacheStrategy.a_4), and finally c0(false). Going by their arguments and position in the chain, they map to Glide's centerCropTransform(), placeholder(), error(), DiskCacheStrategy.ALL and skipMemoryCache(false). I'm keeping the order and the arguments the same so the request behaves as before: center-cropped, HIGH priority, default banner image as both placeholder and error image, memory cache still on.

The same pattern shows up in the other adapters and in MineFragment. Those places also need the odd imports replaced, for example y becomes RoundedCorners and i_2.c becomes StringUtils.isEmpty. This adapter only changes its call chain. The listener reassignment after the load stays as it is. There is probably no test worth adding for this. A compile check, plus a look at a banner showing its placeholder and a broken URL falling back to the default image, is enough to confirm it.